The chat room message list crashes when a message arrives with an empty media list; such messages should simply show no media. Mention names should also work with the mention text view's nullable name lookup, so mentioned users who are not group members are handled without breaking.

In the chat room adapter's view holder, the media block calls item.media?.first(). The safe call only guards against a null list, so an empty list makes first() throw NoSuchElementException while the message is being bound. Switching to firstOrNull() keeps the existing let block and simply skips it when there is nothing. The progress bar and play button are already hidden before that block, so an empty list leaves both hidden. A test should bind a message whose media list is empty and check that nothing throws and that both views stay gone.

MentionMessageTextView exposes mentionDisplayNameForId as a Kotlin var whose lambda now returns String?. From Kotlin that is set by plain property assignment, not by calling setMentionDisplayNameForId with a trailing lambda. The lambda looks up the peopleUserId in membersList. Its branch for no match is probably where a missing name maps to null, which the view then has to handle. That fallback is worth a test with an unknown user id.